The lambdas in the certificate package check their arguments through R5.i_2.f, an unclear helper name that tells a reader nothing. The wanted outcome is that these null checks read plainly as Kotlin's standard parameter checks, so the code is easier to follow and to maintain.

In ToStringLambda, the first case and the Map.Entry default case each call R5.i_2.f with the value and the label "it" before using it. Judging by the arguments, this helper probably performs a non-null check on a parameter, but the name hides that. Sibling classes lean on the same helper family. They use f for parameters, e for expression values such as getString results, and a for equality. So this is best done as one consistent pass rather than a single fix. I will call Intrinsics.checkNotNullParameter with the same label, which keeps the failure message text "it". I will also import kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same, as long as R5.i_2.f really is equivalent to checkNotNullParameter. That is worth confirming before relying on it. The other branches, which return String.valueOf or cast the target, are left alone. That includes the spot where map.getClass() throws on a null target. A test should confirm two things: a null argument still fails with the "it" label, and non-null values still reach setValue and the entry formatting as before.